When a sticker pack is exported, its publisher field is built as the app name plus a bullet and the author's name. If the author lookup hasn't filled in a name, the publisher shows as "AppName • null". It can also show a previous pack's author. When no author is known, the publisher should be just the app name.

In EmojiFragment, getAuthorDetails fires an asynchronous getUserById call. authorName is a field that only gets assigned inside the callback, probably only on a successful response. The pack-building code then concatenates the app name, " \u2022 " and authorName without any check. When the request fails, or hasn't returned yet, Java string concatenation turns the null into the literal "null". Because the field is never reset, a second download can also carry over the author from the previous pack.

My fix is to clear authorName at the start of getAuthorDetails. Then I'll make the publisher expression append the bullet and name only when authorName is non-null, falling back to the bare app name otherwise. I'm not trying to wait for the callback here; that would be a bigger restructuring. The same pattern exists in the other category fragments (Reaction, Funny, Religion, ForYou, Cute, Love, Regional, Baby, Bts and more), so each needs the identical two edits.

A test should cover a failed lookup and check that the publisher equals exactly the app name, with no "null" in it. A second test should run two consecutive packs, where the second lookup fails, and check that the second publisher doesn't carry the first author. An empty-string name probably still produces a trailing bullet; that needs a look.